The memo widget no longer fits the app's reorganised utility layout. It still imports LogUtil from an old helper package and asks ReminderUtils for the character image, while the date and image helpers now live with the other shared helpers in the app's util package. The memo widget should compile against that layout like the D-day and ledger widgets and the group list screen. It must behave exactly as before: the chosen character shows at the chosen left, centre or right position, and the default character appears when nothing is chosen or no memo exists.

Today the memo widget provider builds its RemoteViews in several branches. When a memo exists and a character is configured, it reads widget_pos, shows one of iv_char_left, iv_char_center or iv_char_right, and sets that view's image from ReminderUtils.getCharImage(widget_char). When no character is configured, it does the same with the fixed key "31". Two fallback paths force the centre view visible with "31". Every one of these calls sits inside a try with an empty catch. LogUtil comes from a common.helper package.

The need comes from how the shared helpers are being regrouped. Logging, RemindDao, ReminderUtils and the string and date helpers are meant to sit together under app.util. Image lookup by key, currentDate, getddayType and getSelectDate move onto StringUtil, while nvl and the colour helpers such as getDdayTopColor stay on ReminderUtils. The sibling providers are switching to app.util.LogUtil and StringUtil.getCharImage, so this widget probably stops compiling once the old package and the old method home are gone.

I see two options. One is to keep a forwarding getCharImage on ReminderUtils so this file needs no edits. The other is to point each call at StringUtil directly. A forwarder would leave two names for one lookup and would mix this widget with the others, which already call StringUtil. So I move the import and rewrite the calls. It is a mechanical swap: the same argument goes to the same view id at every call site. I leave the ReminderUtils.nvl checks on widget_pos and the getDdayTopColor("1") background call alone, because those helpers keep their place.

The main edge case comes from the empty catch blocks. If StringUtil.getCharImage differs from the old lookup, by throwing on an unknown key or returning 0, nothing surfaces. The widget would just show a blank or stale character. I need to confirm the StringUtil version maps "31" and every user-selectable key the same way and handles an unknown key the same way as before. The position logic needs no change: the C/L/R comparisons and the visibility toggles keep their current form. I also want to confirm that app.util.LogUtil offers whatever logging calls this file makes, since its package changes.

Beyond this file, every remaining caller of ReminderUtils.getCharImage and of the old LogUtil packages has to move. That includes the ledger and D-day widgets and GroupListActivity, where the photo loading calls move from OutlineHelper to LogUtil. Further files are probably affected too. A project-wide search for the old package names and for ReminderUtils.getCharImage, currentDate, getddayType and getSelectDate will show any leftovers. The build has to pass with the old packages gone.

For tests, the build itself is the first guard. Beyond that, a test on StringUtil.getCharImage should check that "31" and each selectable key return the expected drawable ids. Because the widget swallows exceptions, it should also check that an unknown or empty key behaves as it did before. At widget level, I would check that for each of "C", "L" and "R" exactly that character view becomes visible and gets a non-zero resource. I would also check that the no-memo path shows the centre view with the default character and the ll_tag background is still set.